Each Robolectric test across the suite launches its screens by spelling out Robolectric's activity builder chain, and the home-page tests also repeat a wait-then-click-the-parent dance. This duplication is noisy and inconsistent. Tests should start activities and click labelled views through one shared way, so launch behaviour lives in one place.

In this recharge test, `recharge()` logs in, builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks the recharge button, checks that the next started intent targets `RechargeActivity2`, then builds that activity the same way from the intent. The same builder chain is repeated in many test classes. If launching ever needs an extra step, such as driving the main looper or attaching a window, every call site would have to change. A shared `start(Class, Intent)` helper in `AppTestSupport` fixes that, with `null` for activities started without an intent. I prefer it to a per-class helper because the base class already holds the shared helpers: `nextStarted`, `waitFor`, `texts`, `root`.

The helper has to behave the same as `setup().get()` with and without an intent. Otherwise `waitFor` on the card-number text may behave differently. The `org.robolectric.Robolectric` import is then unused and goes. Other test classes need the same swap, and the home-page ones also need a `click` helper. The recharge test already pins the behaviour: the intent target and the loaded "6222020200001234567" text.